LanguageActivity depends on opaque, single-letter names where it should use the standard AndroidX API. It extends a base class called `h`, and its dark/light theming calls `w.i.c.a.b(...)` to resolve colours. Nobody can tell what these are without digging, and they break IDE navigation and block ordinary AndroidX usage elsewhere. The language-picker click path, for example, needs the activity's support fragment manager to show the dialog. I want the activity built on the normal AndroidX activity and colour-lookup APIs, with the same look in dark and light mode.

Right now LanguageActivity extends `h()`, imported from `w.b.c.h`, and every colour in the theming branch goes through `w.i.c.a.b(this, R.color.…)`. The names are unclear. The call shape (context plus colour resource id, result passed to setBackgroundColor, setTextColor or setColorFilter) matches what ContextCompat.getColor does, and the base class behaves like an AppCompat activity. The dark branch paints rootLayout, toolbarLayout and languageList with darkBg, sets titleText to white, and tints backImage white with SRC_IN. The light branch uses white backgrounds, black text and a black tint. I want exactly these colours, resources and PorterDuff mode to stay the same. Only the way each colour is resolved changes.

I switch the superclass to AppCompatActivity and every lookup to ContextCompat.getColor. I prefer this to calling Resources.getColor directly or adding a local helper, because the ContextCompat call handles themes across API levels and keeps the file consistent with the AndroidX imports going into sibling files. The change also matters beyond this file. LanguageClickListener casts the item's context to LanguageActivity and needs `supportFragmentManager` to show the LanguageDialog, and that property exists once the activity really is a FragmentActivity, which AppCompatActivity is. So the listener has to move to `show(...)`, `arguments` and `tag` at the same time. Other callers that still refer to members of `h` on this activity probably need the same check.

A test should open the activity in both theme states and assert the background colours of the three layouts, the title text colour and the back icon's colour filter. It should also confirm that tapping a language row shows the dialog through the support fragment manager without a ClassCastException.